The mobile-receiver virtual channel keeps its own private reference to the session UI's device controller, which is filled in only through a separate setter. If that setter is never called, or is called with a different controller than the one the session display currently uses, channel commands (keyboard, orientation, viewport, capture, camera, SMS, picker) silently reach the do-nothing controller or a stale one. The channel should always act on the same device controller the session's display holds, with no separate wiring step, so its commands and events stay in step with the rest of the session.

Right now the driver holds a volatile `displayHost` field that starts out as `IMobileDeviceController.NullMobileDeviceController` and only changes when someone calls `setDisplayHost`. Every command handler, from `processKeyboardShowRequest` and `processCaptureVideoRequest` to the bind response and the events callbacks that send orientation, scroll mode, display settings and keyboard state, reads that private field. The bind commit path also registers `eventsCallback` and the battery receiver on it when capability 24 is present.

The problem is that this is a second copy of something the session already tracks. The driver reaches a `display` object that carries its own `displayHost`, probably the one the session UI actually updates. Two references to the same concept can drift apart. If the setter is missed, the channel answers viewport or orientation queries from the null controller and drops capture or camera requests, even though a real controller exists elsewhere. If the UI swaps controllers, the driver keeps the old one until someone remembers to call the setter again.

I could keep the setter and add forwarding so that the display pushes its host into the driver whenever it changes. That still leaves two sources of truth and an ordering dependency. Reading `display.displayHost` at each call site is simpler. Every command sees whatever controller the display holds at that moment, and there is nothing extra to wire. So I drop both the field and `setDisplayHost` and point every use at `display.displayHost`, including the three places where a filtered capture calls `removeFilteredCapture` and the filtered camera-picture path that calls `removeCameraPicture` with the picture id.

The main edge case is null handling. The old setter turned a null argument into the null controller, so the driver never dereferenced null. After this change the driver trusts `display.displayHost` as it is. I still need to check that the display's field defaults to the null controller rather than null. I also need to check that `display` itself exists by the time the first command or the bind response arrives. Visibility across threads matters as well: the old field was volatile, and the event-sending code runs on other threads, so the display's field should be too, or reads could see a stale value. There is also a behavioural point. `setMrVcEventsCallback` and `registerBatteryReceiver` are called only once, at bind commit. If the display's host changes later, the new host will not have the callback or the battery receiver. That was equally true before, so this change does not make it worse.

Other code that called `setDisplayHost` will no longer compile. I need to find those callers and make sure the controller they passed is the one stored on the display, so nothing is lost when their calls go away. The bind response constructor, `MRVCCmdBindResponse`, now receives `display.displayHost` too, so it reports capabilities from the same controller.

A test should set a recording controller on the display, then drive a bind commit, a keyboard show, a viewport get and a filtered capture through the channel. It should assert that each call lands on that controller and that the callback was registered on it at bind. It should also swap the display's controller mid-session and confirm that later commands reach the new one, and confirm that a session with no controller set falls back to the do-nothing behaviour without throwing.